On end card layout 5, text comes out at the wrong size. The step description, the title, the social handles and their icons, the step number and the card name all look too large or too small, and the error changes with the canvas height instead of following the preview layout config. The text sizes in that config are meant to be the sizes that get rendered. They should reach the text renderer as they are, so this layout's text matches the configured sizes and looks the same as the other layouts on any canvas size.

Every `textRenderer.renderText` call in this layout passes its maximum size argument through `heightToNormalized`. That covers `maxTextSizePx` for the step description and the title, `endCardSocialHandleTextSizePx` and `endCardSocialHandleIconSizePx` for the social rows, `stepCounterTextSizePx` for the step number, and `endCardNameTextSizePx` for the card name. The other arguments are positional and layout values: `boundingHeight`, `textBottom`, `textPadding`, and the various `widthToNormalized` widths. Those are normalized on purpose, because they feed the layout box and the model-matrix translations.

The size arguments do not belong in that group. Several calls pass a literal `14f` as the minimum size next to a maximum that has been run through `heightToNormalized`. So within one call the two bounds are in different units, and the upper bound moves with the canvas height while the lower bound stays fixed. When the canvas height changes, the maximum scales with it and may even fall below 14. The `*Px` names suggest these config values are already the pixel sizes the renderer wants, and the renderer probably does its own handling of pixel size. If so, normalizing here scales the text a second time, and the text ends up at a size that depends on the canvas.

The fix I want is to pass the config values through unchanged, for both the minimum and the maximum where both come from config, and to leave every positional argument exactly as it is. I could instead teach `renderText` to undo the normalization, or rescale the config values so the double conversion cancels out. Both options hide the mismatch instead of removing it. The first one would also change behaviour for any other caller that already passes raw sizes. Fixing it at the call sites keeps the renderer's contract simple: sizes go in as configured.

There are a few edge cases to hold onto. In the social handle and icon calls the minimum and maximum are the same value, so after the fix they stay equal and the text size is fixed. The `14f` minimum in the description, title and card-name calls is now in the same units as its maximum, so I should check that each configured maximum is at least 14. The bounding box results still drive the translations, as `boundingBox.height()` does for the social rows, while `centerOffset` for the description and `bottomOffset` for the card name come from config values instead. Text at its real size can change those boxes, so I need to confirm the social rows, which stack through `textVerticalOffset` and `spacing`, still don't overlap and that the card name still fits `endCardNameHeightPx`.

Outside this file, I need to look at whether other end card or step layouts wrap their `renderText` sizes the same way. They probably do if they share this pattern, and they should be fixed the same way so the layouts stay consistent. I also want to check the `renderText` implementation to confirm it really expects unnormalized sizes before I rely on that.

A test should render this layout on at least two canvases of different heights and check that the text size reaching the renderer equals the configured `*Px` value on both. For the description and the title, it should also check that the minimum is not larger than the maximum. A visual or bounds check on the title, the step number and the card name would catch a regression in placement caused by the changed box sizes.